In my album (MorePicActivity), a photo that is picked or taken does not appear in the grid straight away. Taking a photo through the add menu should put the new picture on screen at once, so the user sees it right after capturing it and does not have to leave and reopen the album. The preview and delete flow in GalleryPreviewActivity should stay consistent with the grid as the photo count changes.

The album test currently counts photos through the RecyclerView adapter's getItemCount. That value can be right even when nothing is laid out on screen, so it does not prove the user sees anything. Taking a picture through action_add and btn_take_camera probably adds the photo to the stored list, but the visible grid only updates later or after the list is rebuilt. I want the grid to show the new item as soon as the capture returns to MorePicActivity. I will add it to the adapter and notify it right away, and not wait for the save or reload to finish. Where that wiring lives still needs a look in the other files.

For the test, shown() should count laid-out children (getChildCount), so it measures what is actually visible. After the camera step it should assert 3 right away, without waiting, and then wait for the stored pics count to reach 3. That order pins down that the UI updates first. The later steps move up by one. Reopening btn_my_album waits for 3. The preview indicator reads "1 / 3", and after one delete it reads "1 / 2" with storage at 2. Back in the album, the grid shows 2, which checks that deletes are reflected too. The 600 ms wait before the delete tap stays, because taps within 0.5 s of the last tap count as one.